Boss enchant scales never drop from bow hits on the dragon today, because the arrow the test builds deals only 2 damage, which is too little to count. A properly drawn bow shot should hit hard enough to yield scales, and the test should check this.

Right now the test builds a bare Arrow from the player, an arrow stack and the BOW. It then calls onHitEntity on the dragon 800 times, resetting the dragon's health to 1000 before each hit. It checks that WINDY and the launch (delta y of at least 5.5, hurtMarked) happen, and it also checks that the scales count does not change. That last check encodes the comment's claim that 2 damage is too little for scales. So the test only covers a weak, hand-made arrow. It never covers what a player actually fires.

I'll fire the arrow the real way instead: cast BOW to BowItem and call releaseUsing with a time-left of 0, then take the spawned arrow from all(Arrow.class). That gives whatever draw power that path produces, which the updated comment treats as a full draw. The WINDY and launch checks stay the same. The scales check flips to expecting more scales than before. The comment needs updating to match. Other code may need changes so a full-draw shot does enough damage to award scales; that still needs a look.